The add-goods screen's link-watch, received-price and watch-status views need their AddGoodsViewModel, but the lazy-value factory they share cannot supply one. Today it only hands out lifecycle scopes and similar values. It should give these views the view model of the activity they sit in, so the views can read and update the screen's state.

Today LazyFactory builds lazy values from a view's context according to a kind code. For kinds 9, 10 and 11 it returns the lifecycleScope of the activity behind the context, and a kind it does not handle throws IllegalArgumentException. The add-goods views (link watch, received price, watch status) call into AddGoodsViewModel. WatchStatusView, for example, reaches it through getViewModel() and ReceivedPriceTextWatcher through ReceivedPriceView.viewModelOf. Nothing in this factory produces that view model, so I am adding a sibling entry point. It follows the existing pattern: it takes the context, the kind and a LazyThreadSafetyMode, and returns a Lazy<ViewModel>. It maps kinds 21, 22 and 23 to util.ViewExtensions.obtainViewModel(context, AddGoodsViewModel::class.java) and throws on anything else.

I keep it as a separate function rather than folding it into the generic `as T` switch, because a ViewModel-typed result is clearer for callers. The lookup runs lazily, so a view built before it is attached to its activity does not fail early. I still need to check that obtainViewModel resolves the activity-scoped instance, so that all three views share one view model. A test should pin down that kinds 21 to 23 yield the same AddGoodsViewModel and that an unknown kind throws on first access.